The profile-picture texture task still imports from short, unclear packages and sets filtering through a bare call with magic numbers. It should build on the standard libGDX types and say outright that the texture uses linear filtering, so readers and the compiler agree with the rest of the profile code.

Right now TextureCreateTask builds a Texture from the cached file handle and calls texture.c(2, 2). It then wraps the texture in a TextureRegion and stores it in manager.textures under the user key, replacing any earlier entry. The imports come from c.b.a.r, c.b.a.s and app.atlas, and nobody can tell what c(2, 2) means. The sibling TextureDecodeTask is moving to com.badlogic.gdx Texture, TextureRegion and PixmapTextureData in the same sweep, so this class has to follow or it will stop compiling against the shared textures map.

I'm reading c(2, 2) as setFilter with Linear for both min and mag. That matches what the decode task gets, and both paths should produce textures that look the same. I'm keeping the constructor arguments (this.cacheEntry, null, false) as they are, and I'm not touching the map put, so replacement still happens. A test should check that run() stores a region under the key with a Linear min and mag filter and that it overwrites any existing entry.